The scratch-card view keeps its two decoded images in fields called `bitmap1` and `bitmap2`. Those names say nothing about which image is the grey scratch overlay and which is the prize picture underneath. Every layout expression, the touch hit test and the erase-percentage scan mix the two images, and with these names it is easy to pick the wrong one. I want the fields, and the comments that mention them, to name each image's role, so the geometry reads correctly at a glance. Drawing, touch handling and reset behaviour must stay exactly as they are.

The view decodes `R.drawable.mzone_scratch` into `bitmap1` and `R.drawable.mzone_winbg1` into `bitmap2` inside `onMeasure`. In `onDraw`, `bitmap2` is drawn centred 20dp from the top. The text is placed relative to both images, and then `mBitmap` is drawn over it. `mBitmap` is as wide as the view and as tall as `bitmap2`, and `bitmap1` is painted into it as the scratch layer. The same band calculation repeats in several places: the `ACTION_UP` hit test, the pixel scan in the runnable, and `reSetDraw`. That band is the prize height plus 20dp, minus 45dp, minus the overlay height. `resetView` re-decodes only `bitmap1`. In short, one image is always the overlay and the other is always the prize.

The problem is readability, not behaviour. Each of these long expressions uses both bitmaps, one for width or height and the other for vertical offset. With numbered names, a reader has to keep checking which is which. The class comment even has to explain that `onMeasure` creates "bitmap1, bitmap2", which tells you nothing. I'll rename `bitmap1` to `overlayBitmap` and `bitmap2` to `prizeBitmap`, matching the "grey overlay bitmap" and "prize image" wording the class doc already uses.

I considered going further. One option is to pull the repeated band arithmetic into helper methods or cached fields. Another is to rename `mBitmap` and the local `bitmap` in the runnable. Either would make the code cleaner, but both change more than naming. Caching the offsets would also need care around `onMeasure` re-running and around `resetView` replacing the overlay. A rename alone can be checked line by line for equivalence, so I'm keeping this step to that. The local `bitmap` in `run()` stays as it is, now assigned from `overlayBitmap`.

Both fields are private, so only this class refers to them and no other file needs editing. Within the class I have to catch every use. That means the two declarations and the decoding in `onMeasure` and `resetView`. It means the draw rectangles and text baselines in `onDraw`, `onMeasure` and `reSetDraw`, the four-sided hit test in `ACTION_UP`, and the width, height and row bounds in the runnable. The class doc comment needs updating, as do the comments in `onDraw` and above `reSetDraw` that name these fields. A missed code reference would fail to compile. A missed comment would not, so I'll search for leftover `bitmap1` and `bitmap2` text after the edit.

Edge cases are the same before and after, because only identifiers change. The null-until-measured contract is unchanged: `onDraw`, touch handling and `reSetDraw` still depend on `onMeasure` having run first. `resetView` still replaces only the overlay. Each measure pass still rebuilds `mBitmap` and covers up any scratched areas. I'm leaving all of that alone. The pixel scan in `run()` sizes its read from the view's `getWidth()`/`getHeight()` but reads from the overlay image. That is worth a separate look, but it isn't part of this rename.

The main check is that the project compiles and that a text search finds no remaining `bitmap1` or `bitmap2`. If there is a view test harness, it should confirm that the geometry hasn't moved. A tap that starts inside the overlay rectangle and is released should send the `ACTION_GUAGUA_FINISH` broadcast while `isSend` is false. A tap that starts just outside that rectangle should not. The overlay should also still render centred within the band ending 45dp above the bottom of the prize image's 20dp-offset area.